Several lot-detail behaviours break when the app goes through an ordinary lifecycle event. A notification that arrives while the main screen is already open should open the notified lot's detail, and it probably does not today. The video player should carry on from where it was after a rotation, and when the user closes it with back it should report the position reached. The notes dialog should keep the typed text when the user leaves the app and returns, and after a rotation it should close rather than take taps nobody answers. All of this needs covering by tests.

Each of these cases starts from a screen that already exists, not one built fresh. MainActivity can receive a second intent through onNewIntent. VideoActivity can be recreated on rotation. The detail screen can be stopped and restarted, or recreated while a NoteDialogFragment is showing. My guess is that the current code handles only first creation. A notification extra such as "idLotto" is probably read only in onCreate. The video probably starts from the position in its launch intent every time. The notes dialog probably holds a callback to the activity that created it, so after recreation it points at a dead screen.

For the notification, the extra needs handling in onNewIntent as well as on first start. I want to drive this through the real path in a test. I build MainActivity, call newIntent with "idLotto" set to "1004", wait for SchedaDettaglioActivity to start, and then check that SchedaDettaglioModel.scheda holds the lot whose idAsta is 5004. Checking that value, and not only that an activity started, shows that the right lot was loaded.

For the video, the simplest fix is to save the VideoView's current position in the instance state and seek to it in the prepared callback. Reading only the intent's position extra would lose it. VideoActivity already takes the URL and position through PreferenceKeys.videoUrlKey and videoPositionKey. Closing with back should set the result to the position reached. The test needs to fire back the way a user does. While the MediaController is showing it takes the key event, so I send the event through the controller held in the VideoView's mMediaController field. The test registers the media with ShadowMediaPlayer so prepare succeeds. It seeks to 12000, recreates, calls onPrepared again, and expects 12000. It then seeks to 20000, presses back, and expects the activity's result code to be 20000. Using the result code to carry the position is what the activity's caller probably expects, but I still need to check that caller.

For the notes dialog there are two edge cases. If the user leaves and returns to the same activity, the field must keep "Chiedere le chiavi al custode". Nothing should rebuild or clear it on restart or resume. After recreate, the fragment manager restores the dialog, but the new activity has nothing wired to answer it. Dismissing it when it finds no listener is better than letting a tap reach a stale reference. The test clicks buttonCancel only if a dialog is still there, lets the main looper run, and then asserts that no fragment with the NoteDialogFragment tag remains. That way the assertion holds whether the dialog closed itself at once or after the tap.

The same pattern probably affects the text-field dialog used to name a saved search. The favourites and saved-searches tabs can receive answers after the user has left them, onboarding's price step likely has a similar race, and the news list may add its divider again on restart. Each of those needs its own fix and test in its own area. Here I am responsible for the three lot-detail cases.

Setup follows the existing helpers. DetailScreen.startedNow resets the record of started activities before the action I am checking. DetailScreen.build returns a controller so I can call recreate and the pause, stop and restart sequence. The notes test logs in first and preloads lot 1004 through SchedaDettaglioModel.getScheda, so the detail screen has a lot to show.